The ebook database code leaks resources when something goes wrong. When a bookmark is saved, the compiled statement is never closed. When deleting bookmarks by idea, or wiping all book data, an exception in the middle leaves the SQLite transaction open. Statements should always be released, and transactions always ended, even on failure, so the database is not left locked or in an inconsistent state.

Right now the bookmark-saving loop compiles a statement, either an insert or an update keyed on bookmark_id, and passes it to saveBookmark, but nothing ever closes it. The statement stays allocated until it is garbage collected. In the delete-by-idea path and the clear-everything path, the code calls beginTransaction, runs the SQL, then calls setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection and later work on it probably misbehaves or blocks.

The fix is the standard pattern. Close the statement in a finally block around saveBookmark. In the two delete methods, wrap the body in an inner try whose finally calls endTransaction, while setTransactionSuccessful stays as the last line inside the try. That way a failure rolls back instead of committing a partial wipe. I keep the outer catch blocks as they are, so callers see the same behaviour. A test should force execSQL to fail partway through the clear, then check that a new transaction can start and that no tables were partly emptied.